The game detail page's analytics calls do not resolve to one clear home. The detail screen imports event-id holders, feature flags and view helpers from many different packages, several under the same name, so it is unclear which definition each call uses and the screen does not build cleanly. The shared analytics event object only defines the search/category tab events. All game detail page events should be defined in that same place, each with a stable event key and a readable Chinese description, so the detail screen and its helpers report page show, download, update, collect, subscribe and start actions consistently.

Today the shared `AnalyticsEvent` object holds a nested group of event factories that covers only the search/category tab. Its last entry is `getTitleClickEvent`, keyed `event_search_tab_title_click`. Each factory returns an `Event` built from a key string and a short Chinese label. The detail page fragment pulls its event ids from many places at once. Its import block names `AnalyticsEvent`, `AnalyticsEventIds` and `FeatureFlags` from several different packages, and it also pulls `hide`/`show` extensions from more than one spot. With that many clashing simple names, the compiler cannot settle on one meaning, and a reader cannot tell which event a call really sends.

The root cause is that there is no single definition of the detail page's events. I want one source: the fragment imports `app.core.analytics.event.AnalyticsEvent.AnalyticsEventIds`, and every detail event lives in that nested object next to the category events. This is probably the same nested object that already holds `getTitleClickEvent`, but I should check that. I considered making a separate detail-only holder, since the detail module already has its own helpers. A separate holder would bring back the same naming clash I am removing, so I extend the existing object instead.

For the new entries I follow the existing pattern. Every key starts with `event_game_detail_`, and every label starts with 游戏详情页-, so the events group together on the reporting side. I keep the function names close to the names the call sites already use, such as `stop`, `retry`, `download`, `installed`, `stateChange` and `bannerShow`. That keeps the edits at the call sites small, even where a name is vague. The key is what reaches the backend, and it states the meaning: `bannerShow` maps to `event_game_detail_button_state`, and `stateChange` maps to `event_game_detail_download_success`. The usage-permission result and the detail status event go on the outer `AnalyticsEvent` object rather than the nested group. That is probably because their callers reach them through the outer object, and I still need to check those callers.

The main edge case is key collisions. Several events concern "start": `event_game_detail_start_game`, `_start_click`, `_old_start_click`, `_bottom_start_click` and `_start_analytic`. Collect and cancel also come in success/fail pairs. Each key has to be distinct, or two actions will merge in the reports. Update and download also each have their own start, pause and resume keys, and these must stay apart.

Beyond this file, the fragment's imports collapse to the single `AnalyticsEventIds` path plus one source each for `show`/`hide`, `ActivityTracker`, `CacheCleaner` and `ArouterHelper`. A small `GameDetailAnalyticUtil` sends `pageShowEvent` and `sendStartClickEvent` with the package name and the entry-source parameters from `ResIdParams`. Other detail-page call sites (download buttons, bottom bar, subscribe, collect, community tab) probably need their imports pointed at the same object. I still need to go through them one by one.

A test should pin down that every factory returns the expected key and label, and that all keys in the group are unique. It should also check that the page-show and start-click helpers send a payload containing `pkgName` and the entry-source fields, including when either input is null.